In EqualizerComposables, the BandControls signature has parameter names that don't match what they hold. The modifier argument is named alignYShared, the shape is equBandText, the padding is booleandismissGestureEnabled, and the composer is called modifier. Anyone reading or maintaining the band controls gets misled about which argument is which. The parameters should be renamed after their actual roles so the function reads correctly. Behaviour must not change.

BandControls receives several parameters whose names describe something else. The zj0 argument is cast to c62 and used as the composer, yet it is named modifier. The io3 value that ends up in finalModifier is called alignYShared. The no value copied into finalShape is equBandText. The l44 value copied into finalPadding is booleandismissGestureEnabled. Those local assignments already state the real roles, so the names are just wrong. The worst case is that "modifier" labels the composer while the real modifier carries an unrelated name. I'll rename them to composer, modifier, shape and padding, matching the final* locals they feed.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and both branches that assign finalModifier, finalShape and finalPadding just need to use the new names. I'm keeping the other odd names, such as tag, keyframeString and downdirection, out of this change. Their roles aren't evident from the lines I'm touching, and guessing them could introduce new misnaming. The "modifier" name has to be freed from the composer before the io3 parameter can take it, so I do both renames together to avoid a clash. Behaviour stays identical, so a test only needs to confirm that the file compiles and the band controls still render with the passed modifier, shape and padding.